HigherUsersSelectionFragment and several related classes (UsersSelectionFragment, UsersAdapter, the team model, CustomSearchBar) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The Kotlin callers still use the old method-call forms, such as setSelectedInterviewers(...), isSingleSelection(), getUsers() and getName(), and so the project no longer builds. Every call site, the vacancy settings screen among them, needs to use the property forms. Nothing the user sees or does should change.

In the vacancy settings fragment, two click handlers hand a preselection to HigherUsersSelectionFragment before the picker opens. The share-with card passes the adapter's current list. The owner card first passes that list and then replaces it with a one-item list that holds only the current owner, so shared users do not show as selected. The event handler then calls isSingleSelection() on the fragment's static state to decide whether the returned interviewers update the owner. After the conversion, the companion exposes selectedInterviewers and isSingleSelection as properties, so these method calls no longer resolve.

The fix at each site is to use the property directly: assign to selectedInterviewers and read isSingleSelection without parentheses. I am not adding bridging methods or @JvmName shims to keep the old call forms. All the callers I am touching are Kotlin, so plain property access is the idiomatic form and keeps one way of reaching the state. I keep the owner-card behaviour as it is: two assignments in a row, where the second wins. It becomes an assignment sequence instead of a setter sequence, and the meaning does not change. Assigning null, as AddTaskFragment does on back press, has to stay legal, so the property must be nullable.

Other callers change in the same way. HigherAddTeamFragment and AddTaskFragment assign selectedInterviewers. UsersFragment switches to usersAdapter.sharedPreferanceManager, isView, users, team.name, isTeamLead, isDefault, and the search bar's filterImage and searchBox, and it assigns UsersSelectionFragment.selectedInterviewers. Any remaining Java callers probably still need a look. There is no behaviour to pin down beyond what exists today. A compile, plus a check that opening the owner picker preselects only the owner, covers it.